The service's onBind and related helpers do their null checks through a project-local helper, Preconditions3, and not through Kotlin's standard runtime intrinsics. The codebase should use one standard null-check facility everywhere. That keeps parameter-check failures uniform and removes reliance on the ad hoc helper.

Today onBind in CombineContinuationsWorker calls Preconditions3.checkNotNullParameter(intent, "") before it dispatches ON_START through the BindFont dispatcher. It then returns null, so no binding interface is offered. Other classes use Preconditions3 the same way: BundleHelper, ComponentActivity3's builders and Parcel constructor, ViewTags, ArrayIterators, TypedSelector and ProgressInterceptor. It is unclear why a separate Preconditions3 exists. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and those are what callers should rely on. I am swapping each call for the Intrinsics method of the same name and shape and adding the import.

I am not wrapping Preconditions3 or keeping it as a delegate. A direct switch is simpler, and it probably lets Preconditions3 be removed once nothing references it, which still needs a check. Behaviour should be unchanged: a null intent still fails before dispatch. A test should confirm that onBind(null) throws and dispatches nothing, and that a non-null intent dispatches ON_START and returns null.